The listener that SlidingMenu notifies when a view settles into sight has a name and callbacks that don't match each other or Android conventions. The type lacks the usual "On…Listener" form, and its methods mix "reset" with "left shown" and "right shown". Callers should instead get a consistently named listener whose three callbacks read as showing left, center and right. That makes client code easier to read and to match up.

Today SlidingMenu keeps a ShowLeftViewListener in showLeftListener and calls onReset when x returns to 0, onLeftShown when the left menu settles, and onRightShown when x reaches AppConstants.counterTwo. Each call is guarded by the pending flags and by lastMenuState moving to 0, 1 or 2. The naming is the only problem. "Reset" really means the center content is showing, and the type name breaks the On…Listener pattern that setOnShowLeftViewListener already implies. I'll introduce an OnShowLeftViewListener interface with onShowLeft, onShowCenter and onShowRight. The field type, the setter parameter and the three call sites then switch over.

The state logic and its guards stay exactly as they are, so each event still fires once per transition. I'm keeping the setter name so callers only change the type they implement. The old interface and every implementation of it, probably in an activity or sample, need a look and an update, or they won't compile. The old file should probably be deleted rather than left behind. Nothing checks that showLeftListener is non-null before calling it, and I'm not changing that. A test should drag to each resting position and check that onShowLeft, onShowCenter and onShowRight each fire exactly once.